In the homepage fragment, the field holding the second seek bar is called seekBar1. That name says nothing about what it controls, and it sits right next to seekBar. The bar sets the loan duration in days. The field should be renamed so its purpose is obvious to readers, with no change in behaviour.

HomepageFragment keeps two seek bars. The field seekBar binds to R.id.myseekbar and reports a candidate limit through MySeekBar.ProgressChangeListener. The field seekBar1 binds to R.id.myseekbar_1 and is a SeekBar_1, and its listener's onLimitChanged writes the limit into loanDays. The names seekBar and seekBar1 differ only by a digit, so in bindSeekBars it is easy to wire the wrong listener or to misread which value each bar feeds. The listener is the only place that shows this bar sets days, so the field name should say it. I'm going with daysSeekBar.

The change is a pure rename of the private field. I'm keeping the layout id myseekbar_1 and the SeekBar_1 class name as they are, because renaming either would reach into other files and is separate work. Because the field is private, only this file refers to it. I still need to search the file for any other use I might miss, since every one has to change or the build breaks. Runtime behaviour is unchanged: the same view id is looked up and loanDays is still assigned from the listener. A build check is the main test, plus a quick manual check that moving the days bar still updates loanDays.